When a dialog opened from the card list view returns a result that means something changed, main's card list and its title stay as they were. The user sees stale rows until they reload by hand. After a change, the list and title should refresh, and the list should keep the first visible item saved earlier.

Today two resumable subs in vgulv wait on a dialog. In state 1 each stores result[0] in _result and finishes, and nothing tells main to reload. So when the dialog reports a change, main's cursor and title still show the old data. The comment I am adding says the first visible item has already been saved earlier in the sub. That means a reload can put the user back where they were, as long as main reloads without resetting its position. That is probably the meaning of passing false to LoadList, but I still need to check that parameter.

I use CallSubDelayed2 on main's LoadList, guarded by BA.ObjectToBoolean(_result). An immediate CallSub is the alternative, but main is probably paused behind another activity. The delayed call runs once main resumes and does nothing when nothing changed. Both call sites need the same edit. A test should open the menu, change a filter, close it, and assert main's cursor rows change. Closing with no change should leave the rows the same.